The home menu test hard-codes "Ocean Breeze" and "Paper Hearts" as the top two entries when sorting by most created. That breaks whenever server data shifts. The test should instead check the sorted list against what the server actually returns for that sort.

Right now the test scrolls the grid until 14 items are loaded, then calls sortBy(home, 1). It only compares the first two names against a fixed pair. Those names hold only while the backend's creation counts stay the same. So the test is tied to live data it doesn't control, and it only looks at a prefix. The scroll-position check and the sortBy(home, 2) check that follow keep the same shape.

I'd rather ask the api directly. A call to getVideos(0, 7, 2, null, "") probably returns the server's first page of most-created effects. I collect each EffectClass name in order and compare the whole list from sortBy(home, 1) to it. That checks both the order and the fact that selecting the sort replaces the 14 scrolled items with a fresh first page. I need the argument meanings right, especially page size 7 and sort key 2. I also need List and ArrayList imported if they aren't already. The call runs synchronously through execute(), so the expected list is fixed before the comparison.